The development settings have no reliable way to show the Compose screen flags. Developers need a "Compose" section listing each flag, "Video player article" and "Browse landing", as an on/off toggle whose starting state matches the feature catalogue's default for that flag. Without it, the Compose screens can't be switched on or off while developing.

Today the test class covers only the feature catalogue side of the Compose flags. It checks each flag's default, and it checks that changing browse landing restarts through RestartHelperActivity. Nothing checks how these flags appear in the development settings. The flags already feed ComposeMenuBuilder, which builds that menu. I want each flag to become a toggle row the way the settings' other toggles are built, rather than each builder putting its own row together. So a small factory that makes a SettingsContent of type ContentType4.Toggle, with the flag's title and its value as the default string, is the natural shared piece. FeatureFlagLoader can probably use it as well, but that still needs a look.

The test should build the menu from the flags with ResourceStrings, expect a FeatureGroup titled "Compose", and pin down three things: the item titles in order, that every item is a Toggle, and the defaults "false" then "true". Those defaults match the catalogue values, so a wrong mapping would fail here. I'll also widen the class comment to cover the settings side.